On the create-share screen, after a user picks 视频号推广 (promote on WeChat Channels), tapping 查看教程 at the end of the 带货视频 row should open the video tutorial page in the in-app web view. Users need that guide to learn how to post goods videos, and no test covers it yet.

The create-share flow already has a test that saves goods pictures to the gallery. Nothing checks what happens after 视频号推广 is chosen. For that path I want a test that opens the screen for a user and clicks 视频号推广. It then taps 查看教程 and expects a WebViewActivity whose WebView last loaded the videoCourse route of the native H5 pages. I'm using XianbaoTest.fingerTap rather than the harness's app.click. The link sits at the end of the row, and a real finger tap at its position is what a user does. A plain click could probably hit the row's own handler instead, and I'd rather not depend on how that dispatch works.

The test has to wait for the URL through shadowOf(web).getLastLoadedUrl() instead of asserting at once. The page loads asynchronously. If the expected URL is never loaded, the wait names "the tutorial" in its failure message. This also adds an import of XianbaoTest from the baoliao package. Whether the screen itself opens the tutorial for job 44 still needs a look.